The Javadoc comments on the lunch-management activity tests begin with scenario codes such as "lunchmgt.1", "lunchmgt.2", "lunchmgt.3" and "lunchmgt.5". These codes point to numbering that readers of the test code cannot look up. The gap left by the missing number also suggests a test is absent. Each comment should describe only the behaviour its test checks.

Each test method in LunchmgtNewActivityTest has a one-line Javadoc that opens with a label like "lunchmgt.1:" and then describes the scenario. The four affected tests are showsDayMenuAndOpensFoodTrace, managerEditsMenuAndManagesPhotos, managerSendsLunchPush and toolbarOpensLunchDownloads. The labels tie the tests to some outside numbering that probably no longer exists or was never kept in the repository. The skip from 3 to 5 invites people to ask whether a test was dropped. The method names and the rest of each sentence already say what is checked, so the prefix adds nothing.

I'm removing the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I'm not renumbering to fill the gap, because that would keep the dependence on an external list. I'm also not folding the text into the method names, which are already descriptive. No test logic, assertion or setup changes, so the tests should behave exactly as before. No new test is needed, since only comments change. Other test classes in the project probably carry the same style of prefix, and they still need a look so the cleanup is consistent.